The screen-start analytics event in EmailInputFragment builds its parameters through an app.util.BundleBuilder wrapper and then casts that wrapper's payload field to Bundle. Other screens use similar wrappers from several different packages. The event should be built with a plain Android Bundle, keeping the same event name and UserId parameter.

In onCreate, EmailInputFragment takes the FirebaseAnalytics instance from BaseApplication. It creates a BundleBuilder with an unclear constructor argument of 17 and stores the user id under "UserId" with put. It then casts bundle.payload to Bundle before calling logEvent("InputEmailFragment_Start", ...). That cast on an untyped field is fragile. The wrapper adds nothing that Bundle.putString does not already do. Sibling screens use wrappers from other packages with different method and field names (param, bundle), so the same thing is written several ways.

I'll replace the wrapper with a plain Bundle and putString, and pass it to logEvent unchanged. I'll keep the bundle1 alias, since it is harmless. The app.util.BundleBuilder import then goes, which leaves the file with no reference to it. Whether that class is still used elsewhere needs a look before anyone deletes it. The same swap is being made in the other activities and fragments. A test should check that onCreate logs "InputEmailFragment_Start" with a string "UserId" equal to User.INSTANCE.getUserId(), including when that id is null.